In the Database Explorer, a table in a federated server's remote catalog has no working Create Nickname... entry. Users have to create the nickname some other way. The nickname dialog also treats such a table as a table of an ordinary remote-server database, so it looks up the wrong server and database. What is wanted: the pop-up menu shows Create Nickname... enabled on a remote table and disabled on a local one. The dialog offers the federated database's schemas and keeps OK off while the nickname name is empty. OK adds the nickname in the chosen schema and name, linked back to the table.

Today `CreateNicknameAction` is only a holder with a private constructor and a static builder for the add-nickname command. Nothing in the explorer lets a user pick one remote table and name its nickname. I am turning it into a pop-up action built on `AbstractAction`. `init` sets the text, and `selectionChanged` enables the action only when the first element is a `BaseTable` that a federated server reaches. `run` opens `CreateNicknameDialog`, then runs the command for the chosen schema and name.

The dialog has a second cause of failure. Judging by the branches in `setSchemaList` and in the description builder, an `ECatRemoteTable` also passes `instanceof PersistentTable`. Because the `PersistentTable` check comes first, a remote-catalog table is routed through `DatabaseToRemoteServerHelper` on its schema's database. That helper is meant for tables of a remote server's mapped database. I am excluding `ECatRemoteTable` from that first branch so these tables reach their own branch. Other users of that ordering probably need a look too.

In `Jobs` I need a scenario that drives the action the way the workbench does, rather than calling `new CreateNicknameAction()` directly. A direct construction would skip what matters here: the plugin.xml contribution to the server explorer and its `enablement` object class. So a small `contribution(view, id, type)` helper walks `org.eclipse.ui.popupMenus` and matches `targetID` and the action `id`. It records the enablement's `objectClass` name and creates the delegate through `createExecutableExtension`. If nothing matches, it throws. In the scenario I resolve that class name with the remote table's class loader and check `isInstance` on the table, which proves the menu entry can appear on it at all.

The scenario builds on `liveServer()` and adds a local schema `APP` holding one empty persistent table, which serves as the negative case. It then finds `SALES.ORDERS` in the remote catalog. I call `init` through `IActionDelegate2` on a plain `Action` proxy and select the local table first, then the remote one. I record the proxy's text and enabled state after the local table, and its enabled state after the remote one, so the local table must leave the action off and the remote one must turn it on.

The dialog is answered with `answer("OK", ...)`. Inside it I record the combo's items, the combo's current text and the first field's text, which should be the offered schemas, the default schema and the suggested name. I then choose `S`, clear the name and check that OK is disabled. Typing `ORDERS_S` must enable it again. After `run`, I read the nickname from the first schema's first table. In this fixture that schema is probably `S`, but that ordering is worth confirming.

The test should fix one whole string. It covers the object-class check, the menu text, both enablement states and the dialog's schema list with its defaults. It also covers OK off then on, and the nickname's schema and name. For the remote end it covers the server, remote schema and table. Finally, the names of `orders.getNickname()` must show that the remote table links back to the new nickname. If any step regresses, the whole string differs, which is the point.